Some Windows error message templates still contain raw placeholders such as "%1" after conversion, so formatting them fails or gives wrong text. This happens when the placeholder is followed by a character like a colon, semicolon or quote. These templates should be converted the same way as the others, keeping the character that follows. Placeholders that are already converted must be left alone.

The last rule in formatRules is meant as a catch-all for "%N" followed by any character the earlier rules do not handle. As written, its character class closes at the first "]". What follows is then read as a start anchor, a literal ")", a word character and a literal "]". A "^" anchor in the middle of the pattern can never match after "%\d+", so the rule is dead. Its replacement is also "$1\$s" with no second group. So even if it did match, it would swallow the character after the placeholder.

I am rewriting it so that the following character is captured as group 2 and put back with "$1\$s$2". The negated class excludes d, s, x, "^", an escaped "]", ")", word characters and "$". Excluding "$" matters most, because earlier rules have already produced forms like "%1$s". Matching "%1" again there would corrupt them. Excluding "]" and ")" avoids clashing with the earlier rules. A placeholder at the very end of the string still does not match this rule, since it needs a following character. That probably needs a look separately. A test should check that "%1: x" becomes "%1$s: x", and that "%1$s" and "%2)" come out the same as they do from the earlier rules.